BookingsErrorHandler and many sibling callback classes across hotels, cabs, bus and food are typed against the unclearly named i.d.c_2 interface. They should be typed as RxJava's standard rx.functions.Action1, so that subscription call sites use the library's own callback type and stay readable.

Today BookingsErrorHandler holds a HotelBookingsActivity and passes a stream error on to handleBookingsError. It declares i.d.c_2 as its interface, and its static factory a(HotelBookingsActivity) returns that type. The name tells a reader nothing. The class is used as a one-argument subscription callback, so rx.functions.Action1 is the natural type. My fix is to declare Action1 as the implemented interface and the factory's return type, written fully qualified to match the neighbouring files in this package. I am not adding an import. The call body should keep its shape, since Action1's single method is probably named call, but I still need to confirm that against whatever c_2 declared.

The same swap is needed in every sibling: BookingsBooleanHandler, HotelBookingsFavouriteCallback, the error loggers and the cab actions. Subscribe call sites that store or pass these values as c_2 also need a look. A compile check plus a test should pin two things down: subscribing with BookingsErrorHandler.a(activity) as the error callback still reaches handleBookingsError, and the raw Action1 still accepts a Throwable.